In the executor's post() method, the local variable holding the HTTP agent is named createAgent, the same as the factory method that produces it. This makes calls like createAgent.addHeader easy to misread as calls to the factory. Rename the local so the code reads clearly, without changing request behaviour.

Today post() calls createAgent() once and stores the result in a local that is also called createAgent. It then adds the VersionCode header and calls setTimeout(360000).get(endpoint, null, null) on that same local. Because the field-like name matches the method, a reader has to check for parentheses to tell whether a new agent is being built. I am renaming the local to agent. The method keeps the single createAgent() call, the header, the timeout and the get call, so behaviour stays the same. I am not restructuring anything else, because the goal is readability only.

The sibling buffered executor has the same shadowing pattern in its own post(), so I apply the same rename there. Its request line still builds the agent differently from this one, and that needs a separate look. A test should check that the request still sends the VersionCode header with the environment's version name and still goes to endpoint.